On the add-mobile-number screen the keyboard stops panning after the app goes to the background and comes back, so it covers or squeezes the fields. A progress dialog still open when the screen's view is torn down can leak the old window. Both should behave correctly.

Right now `onStop` calls `adjustScreen()` to restore resize mode, so other screens get normal keyboard handling. But pan mode is probably applied only once, when the fragment is first set up. After a stop, coming back through start never reapplies it, and the screen keeps resize mode. The fix is to call `adjustPan()` in `onStart`, paired with the `onStop` restore, and to update the `onStop` comment to match. This is the same start/stop pairing I'm using for the receiver registration in the activity. Calling it from `onResume` would not match the stop side.

In `onDestroyView`, the fragment can outlive its view. A progress dialog still showing there holds the old activity's window. So I call `hideProgress()` before `_binding` is cleared. I still need to check that `hideProgress()` does not touch the binding and is harmless when no dialog is up. Tests should pin down two things. First, backgrounding and resuming on this screen should leave pan mode in place. Second, destroying the view, for example by rotating, while a progress dialog is visible should not leak a window.